Activities keep spelling out `PrefsStore.INSTANCE` at each call site, which is noisy and reads unlike the other Kotlin screens. Other code also wants to open the waiting room with a launch-style call as well as `start`, so both entry points should work and behave the same.

Right now WaitingRoomActivity reads the remote config through `PrefsStore.INSTANCE.getRemoteConfig(this)` while building the instruction pages for the pager. Each instruction becomes one page, a missing title or body becomes an empty string, and a null list leaves the pager empty. That behaviour has to stay exactly as it is. HomeActivity is getting a file-level private val that aliases `PrefsStore` to `app.util.PrefsStore.INSTANCE`, so I'll use the same pattern here. The call site can then read `PrefsStore.getRemoteConfig(this)`. A typealias or an import alias would not expose the singleton instance the way a value binding does.

For the entry point, I'll add `launch(eventId, context)` in the companion and have it delegate straight to `start`. That way there is one Intent-building path and the extras cannot drift apart. Any remaining `INSTANCE` usages in this file still need a look. A test should check that the remote config comes from the bundled defaults, and that launch and start build the same Intent with `EXTRA_EVENT_ID`.